The purchase state view model no longer fits the purchase code around it. The repository now reports purchase state as an exclusive state that carries the list of bought products, but the view model still collects an untyped state. Its references to the analytics event, the failure target and the navigation module also no longer line up. When a purchase fails for any reason other than the user cancelling, the user should land on the purchase-failed screen that the purchase dialog handles, and a cancel should still emit a quiet no-op event.

Today PurchaseStateFlow wraps a Flow<ExclusiveState> with no type argument, and PurchaseStateCollector is a FlowCollector of that same raw type. The repository's state() now returns Flow<ExclusiveState<List<ProductModel>>>, so the source, the collector's supertype and emit's parameter all need that type argument. The when over Idle, Success and Failure can stay as it is. In the Failure branch, the current stack frame is fetched through g_2.a with a class and a string and then cast to StackTraceElement?. That helper is unclear and pulls a Compose runtime import into a view model. Exception().stackTrace.firstOrNull() does the same lookup plainly and still gives a nullable element. The methodName read that follows is unused, as the comment says, so I leave it alone.

For routing, the branch calls navigationModule.showError(ToggleRow) with ToggleRow coming from destination. The dialog fragment now resolves ToggleRow as an alias for targets.PurchaseFailedTarget and matches it in navigateTo, so the view model has to import the same target under the same alias. It also has to go through navigate, so the target reaches that handler. The analytics import changes to app.analytics.SubscriptionPurchased, aliased back to SubscriptionPurchasedEvent, which keeps the call sites untouched. I still need to check that navigate exists on the NavigationModule the fragment now imports from navigation.

The edge case that matters is cancellation. A PurchaseError.Canceled must not navigate and must yield listOf(PurchaseEvent.NoEvent). Any other throwable must navigate once and yield nothing. A test should feed Idle, a Canceled failure and some other failure, then check the emitted events and the navigate calls.